AppSettings has built up several accessor names for the same stored preference. The lock-wait toggle alone can be reached through three different names. Callers pick names at random, which makes the settings class confusing to read and easy to misuse. Each preference should have one clear, descriptive accessor.

Right now the LOCK_WAIT boolean is read through isLockedEnabled, with isLockEnabled and isWaitForLockEnabled both delegating to it, and written through setLockedEnabled. The config activity's lockedButton handler and its initial state use isLockedEnabled/setLockedEnabled. The Oreo watch service checks isLockEnabled, a name that is easily confused with ScreenLockHelper.isLockEnabled in the same condition. The same duplication exists for other settings: isPlugged versus isCharging, setLaunched and setActive versus setWatchShowing, several battery-mode aliases, getClockType, getFontStyle, and so on. I'll keep one name per preference and pick the one that says what the setting does. So lock wait becomes isWaitForLockEnabled/setWaitForLockEnabled rather than the vaguer "Locked".

The stored keys stay unchanged, so saved user settings carry over. Every caller has to move to the kept name: this activity's toggle and initial state, the service, and the tests. Any other file that still uses a removed alias needs a look. The settings-screen test should still confirm that tapping btn_locked flips isWaitForLockEnabled, and the lock-wait service test should set it through the new setter.